On the split price tag search screen, the tag status picker opens with the second option already checked even though the user has chosen nothing. Also, the reset action leaves the electricity search field filled in while it clears every other field. Both should start blank, so the form doesn't look like it is filtering.

The status dialog is built with XPopup's asCenterList, and the fourth argument is the checked position. It is hard-coded to 1, so every time the list opens, the item at index 1 of tag_status shows as selected. That happens even when textPriceTagStatus is empty, and it doesn't match what the user actually picked. Passing -1 means no item is checked. I could instead track the last chosen index and pass that, which might be nicer. But the task is only to stop showing a false default, and -1 does that without adding new state. The onSelect path, which sets the status type from tag_status_id[position], stays the same.

In the reset branch, every search EditText and label is cleared except editSearchElectricity. That is probably an oversight from when the field was added, so I'll clear it alongside the others. It's worth checking whether the eventBus filter state behind the electricity field also needs resetting there. A manual test should open the status list with nothing selected and confirm no item is checked, then fill every field, press reset, and confirm the electricity field comes back empty.